With the red theme ("1") active, menu button icons are chosen wrongly. A button can have a normal icon selector but no red one, or the reverse. Either way it does not get the right red icon, or it asks for a resource with no name. Under the red theme, each button should use its red icon only when it has one.

In MenuButton, in both places that pick an icon, the theme "1" branch checks buttonBean.getIconSelectorResName() for null. It then passes getIconSelectorResNameRed() to Utils.getResId. This is a copy-paste slip from the default-theme branch above it. If a bean has a normal selector name but a null red one, Utils.getResId gets a null name. If the bean has only a red name, the red icon is skipped and iconResId keeps whatever value it had before. The fix is to test the same getter whose value is used. Falling back to the normal selector when the red one is missing would also be possible. I keep the current meaning, though: leave iconResId alone when nothing fits.

AppEngine has the same slip in its theme "1" branch, testing getIconSelectorResName() before using getIconSelectorResNameRed(). That branch should test the red name too. There, a missing red name leads to bitmapId being 0. A test should use theme "1" with a bean that has only a normal name and a bean that has only a red name. It should check that no lookup is made with a null name, and that the red-only bean resolves its red drawable.